The box measure policy that composables in the reader UI use is reached through an opaque helper, `t.o_2.d`, in some screens and through a separate `layout.BoxPolicies.create` in others. The name says nothing about what the helper returns or whether it is cached. All box layouts should get their measure policy through one clearly named layout entry point. That makes the screens easier to read and keeps their behaviour consistent.

In `CompanionPane`, each hand-built Box takes its measure policy from `t.o_2.d(alignment, false)`. One is top-start inside a weighted, full-width column slot. The other is centred around the loaded page picture. Elsewhere the same job goes through `t.o_2`, for example `t.o_2.a` as a plain Box composable in `ButtonContent`, or through `layout.BoxPolicies.create` in `SearchContent`. The name `t.o_2` is unclear and hides what the call does. My understanding is that it probably returns a shared cached policy for common alignments when propagateMinConstraints is false, and builds a new one otherwise. I am routing every call site to `layout.Boxes.maybeCachedBoxMeasurePolicy`, with the Box composable as `layout.Boxes.Box`, so the name states that caching behaviour.

Pure renaming seems better than inlining a fresh policy at each site. A fresh policy per composition would drop the reuse the helper exists for. In this file only the policy lookup changes. The alignments, the false flag, the modifiers and the composer key handling all stay as they are. The other screens (`CacheScreenContent`, `VariantPanePage`, `ReaderScreen`, `SearchContent`, `ButtonContent`) need the same switch. Remaining references to `t.o_2` and `BoxPolicies` still need a search before the old classes go. A test should check that top-start and centre boxes lay out as before and that repeated lookups return the same cached policy instance.